In GeTuiOAuthService, several local variable names say something other than what the variables hold, which makes the login-page configuration code hard to follow and easy to get wrong. Examples: a variable named for the normal colour holds the auth button's highlight colour. The "otherLoginButton" JSON object is named as if it were text. The privacy-terms object is called "private…". The viewport width is spelled "weight". The tallest icon height is a vague "temp". The names should match their contents, and behaviour must stay exactly the same.

Right now the login-page setup in GeTuiOAuthService reads a loginOptions JSON object and fills many fields from it. For the auth button's highlight colour, the local string is named normalColor even though it reads "highlightColor" and feeds loginHighLightColor. A few dozen lines further on, a different normalColor really does hold the switch button's normal colour. Having the same name mean two things in one method is confusing. The "otherLoginButton" object is stored in otherLoginButtonText, but it is a full JSONObject that supplies width, height, borderRadius, visible, title and three colours, not just text. The "privacyTerms" object sits in privateObject, which sounds like an access modifier rather than the privacy-terms block.

Two names also mislead in the layout code. In the custom-buttons routine, iconHeightTemp tracks the largest image height across the button list and is later halved to centre the icon row. That makes it a running maximum, not a temporary value. In the login view setup, viewWeight holds obtainApp().getInt(0). It sits next to viewHeight from getInt(1) and is used as the width in the aspect-ratio crop of the background bitmap, so "weight" is simply a misspelling of width. The receiver registration uses mIntentFilter for a local, and the m prefix wrongly suggests a member field.

The cause is just naming drift, so the fix is purely a rename. The new names are intentFilter, highlightColor, otherLoginButtonObject, privacyTermsObject, maxIconHeight and viewWidth. I am not restructuring anything. I could pull the colour parsing into a helper, since the same try/parseColor/fallback pattern repeats for every colour. That would touch behaviour-sensitive fallbacks, though. The auth button falls back to "#2861c5", while the switch button falls back to 0 when a colour is empty, so I am keeping it out of a rename-only change.

The main risk is a name collision. I am renaming the auth-button normalColor to highlightColor inside its own try block. I need to check that this scope does not overlap with the later highlightColor declared for the switch button in the otherLoginButton branch. The first is scoped to a try block inside the auth-button handling, and the second lives inside the if on otherLoginButtonObject, so they should not clash. The compiler will confirm this. Every use of viewWeight has to change together: the screenRatio computation, the scale in the narrow-image branch, differWidth, and the three Bitmap.createBitmap calls. A missed one would fail to compile rather than silently misbehave, which is reassuring. iconHeightTemp must change both at its declaration and update in the loop and at its use in the iconTop computation.

No other file should need changes, because these are all locals and the JSON keys are unchanged: "otherLoginButton", "privacyTerms", "highlightColor" and the rest stay as they are. The comments I am leaving in place already describe behaviour in terms of the JSON keys, so they stay accurate. They include the note that privacyTopOffset must be assigned before initCustomButtons and the worked margin and iconTop examples.

For testing, nothing should change, so existing behaviour is what to pin down. A loginOptions with an auth button highlightColor should still produce that colour, and an empty one should give "#2861c5". otherLoginButton with missing width and height should still yield 300 and 47. An empty privacyTerms textColor should still give "#8a8b90". For a background image narrower than the view, the cropped bitmap should still be exactly view width by view height.